The composable functions in this alerts file, SectionLabel and LabeledSwitch among them, open by copying the incoming Composer parameter into a second local named composer2 and then use only that alias. The extra name adds nothing. It makes each body longer and harder to read, and it hides the fact that every call goes to the same composer the caller passed in. We want these functions to use the composer parameter directly. Behaviour must not change in any way: group keys, change-bit handling, skipping, node creation and the restart scope all stay exactly as they are.

Today SectionLabel and LabeledSwitch both begin by assigning the composer parameter to a local called composer2. That local is never reassigned. Every later call goes through it: startRestartGroup, the changed and changedInstance checks, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startReusableNode, the createNode/useNode branch, every ComposeNodeUpdater.set and reconcile, consume of the typography local, the Text, Spacer and Switch calls, endNode, and endRestartGroup. The alias is pure noise. A reader has to check that it really is the same object before trusting the bit-spreading logic, and the comments already refer to the parameter's role, not to some second composer.

This is a rename and nothing more. Since composer2 is only ever a copy of composer, I can delete the declaration and swap each use for composer. There is no reason to pick a different, more descriptive name. The parameter is already named composer, and the sibling composables being tidied in the same pass follow that rule: parentComposer, composerHandle and composer are each used directly with no alias in front. A new alias name would keep the indirection I am trying to remove.

The risk is missing a use or changing an argument by accident, so I have to be careful about what must stay fixed. The group keys stay the same: -1825325889 for SectionLabel and 1381472097 for LabeledSwitch. The dirty-bit arithmetic stays the same: the 4/2 and 32/16 spreads, the mask 19 compared with 18 in SectionLabel, and the 9363 mask XOR 9362 in LabeledSwitch. The packed arguments for the callees stay the same: bitSpread & 14, (bitSpread >> 3) & 14, and in LabeledSwitch the Switch packing ((i3 >> 6) & 14) | ((i3 >> 9) & 112) | ((i3 << 3) & 57344) with mask 108. The remember condition, (i3 & 57344) == 16384 | (i3 & 896) == 256, must also keep its shape, so the toggle lambda is rebuilt under exactly the same conditions. LabeledSwitch has two nested nodes, a row and a column. Each has its own startReusableNode/endNode pair, and after the rename those pairs must still balance in the same order: the column closes before the Spacer and the Switch, and the row closes after the Switch.

Edge cases are limited, because Java gives a plain local alias no special meaning. I do need to make sure no lambda captured composer2 by name. The toggle lambda captures function12 and z, not the composer, so dropping the alias does not affect it. The restart blocks passed to the scope after endRestartGroup call the function again with the composer the scope provides, so they do not depend on the local either. Still, I will read those closures in the lines below the hunks to confirm none of them refers to composer2.

Beyond these two functions, I should probably scan the rest of this file for other composables with the same aliasing pattern, so the file ends up consistent. The same cleanup is being done across other screen files in parallel, so this file should match that style rather than keep the alias anywhere. The code must compile cleanly afterwards. Any leftover reference to composer2 will fail as an unresolved symbol, and the compiler will catch it.

For tests, behaviour is what counts. A composition test should render SectionLabel and LabeledSwitch, then recompose with the same arguments and check that the bodies are skipped. Recomposing with a changed title, or for LabeledSwitch a changed z, should run the body again. Tapping the LabeledSwitch row should call function12 with the flipped value. With z2 false, the subtitle should be drawn with the muted colour at 0.55 alpha and the Switch should be disabled. Any existing snapshot tests for these labels should pass unchanged.